The statistics screen test carries its own hand-written recursive helper for walking the view hierarchy and collecting views of a given class. That helper duplicates functionality that AndroidX core already provides. It adds maintenance weight and makes the tests read less idiomatically. I'd like the test to rely on the standard library's view traversal instead, so there is less bespoke code. The two tests should keep finding the summary legend and the milestone charts exactly as they do now.

Right now StatisticsScreenTest defines a private extension, View.all(kind), that checks whether the receiver is an instance of the class and then recurses into children when the view is a ViewGroup, returning a List. Two tests use it. One looks up the single SummaryLegend in the decor view, and the other collects the MilestoneChart instances. AndroidX core-ktx already exposes View.allViews, a Sequence that walks the view itself and all its descendants, so the helper is redundant. I'll drop it along with the ViewGroup import, import androidx.core.view.allViews, and use filterIsInstance with a reified type. This is cleaner than passing a Class object and casting. It probably needs core-ktx to be available on the test classpath at a version that has allViews, and I should check that before relying on it.

One subtlety is that allViews yields a Sequence, not a List. For the legend, single() works directly on the sequence. For the charts, the lambda is called repeatedly inside idleUntil and its result is used for size and all { isChartLoaded }. Sequence has no size property, so I'll add toList() to keep a List and avoid re-traversing lazily in odd ways. The traversal order and the included root should match the old helper, so the assertions on three charts and their individual points stay unchanged. The tests themselves serve as the check.